Callers of the cache data source sometimes have cache-key attributes whose values are missing (null), and sometimes have no view state to save. The current signatures only accept non-null attribute values and non-null view states, so these callers must clean up their data first or cannot call at all. The data source should accept nullable attribute values and nullable view states. A missing attribute value should simply not count toward the cache key. Reads and writes for the same call must still land on the same file. Saving a missing plugin view state should report failure instead of crashing.

Right now every read and write in RoktCacheDataSourceImpl builds its file name the same way. It takes cacheAttributes if the map is non-empty, otherwise attributes, and passes that to one of getExperiencesCacheFileName, getExperiencesViewStateFileName or getPluginViewStateFileName. The comment in getCachedExperience says why this matters: a read and a write for the same call have to compute the same key, or they miss each other's file. cacheAttributes is typed Map<String, String>, and the two view-state setters take non-null ExperiencesViewState and PluginViewState. A caller holding optional values cannot pass them without filtering first.

I will widen cacheAttributes to Map<String, String?> in all six methods. Before building the file name, I drop entries whose value is null. I put the filtering inside the data source, not at each call site, so every getter and setter reduces the map the same way, and the read/write pairing the comment warns about still holds. Filtering at call sites would leave room for one caller to forget while another remembers, and that is exactly the mismatch that causes silent cache misses. I also choose dropping over writing a literal "null" string into the key. With a literal, a null value would give the same key as a real attribute whose text happens to be "null". The filename helpers keep taking Map<String, String>, so they stay as they are. The same expression now appears in six places. That is repetitive, but it keeps the change inside these methods, and each site reads the same.

There is one subtle edge case. The emptiness check still runs on the raw map, before nulls are removed. If cacheAttributes is non-empty but every value is null, the filtered map is empty, and that empty map is used for the key. It does not fall back to attributes. I want to be clear about this, and a test should pin down whichever result is decided on, so it doesn't change by accident.

For the setters, setExperiencesViewState now accepts a nullable ExperiencesViewState and still passes it to json.encodeToString. For a null value that probably encodes as the JSON literal null. What the getter then does when it reads that back needs a look, though runCatching around the decode should keep it from throwing. setPluginViewState is different. Its file name depends on viewState.pluginId, so without a view state there is no plugin id and no file to target. In that case I return false straight away, before anything is serialized or written, which fits the Boolean success result the method already returns.

These are overrides, so the interface this class implements has to declare the same nullable types. I need to check that declaration and any test doubles or fakes that implement it. Existing callers that pass Map<String, String> should still compile, because a Map of non-null values can be used where Map<String, String?> is expected.

Tests should pin down several things. A write and a read with the same cacheAttributes, including null values, must hit the same file. A map that differs only by an extra null-valued entry must produce the same key as the map without it. An empty cacheAttributes must still fall back to attributes. The all-null case above needs its own test. setPluginViewState with a null view state must return false and write nothing, and setExperiencesViewState with null must not throw.